When a location request starts for a building, this handler still goes through the old storage and network layer: the old config storage, disk cache, response parsing and fetcher. The rest of the SDK, including the beacon POI handler that reads the cached POI file, now works against the new storage and request layer. Both positioning paths should work through that layer. In power-proximity mode, the building's POIs must be downloaded and cached where the beacon POI handler looks for them. In normal mode, the model path must resolve under the cache directory as before.

This handler has two branches. In the power-proximity branch it builds the resource path "data/points_of_interest.json" for the building. It then takes the network client from mapData, the POIS endpoint from Endpoints, and the disk cache from a LocalConfigStorage that it casts and checks, wraps a POI mapper in a list mapper, builds a CachedRequest, and fires it through mapData.dataFetcher with the memory cache. The else branch casts configStorage the same way and resolves "buildings/<id>/model" with CacheFiles.getFile against storage.cacheDir.

The beacon POI handler is moving to ConfigStorageImpl. It calls prepare() and then FileUtils.child(getCacheDir(), poisPath), so this side has to write the file through the same storage and path. If it doesn't, the beacon POI handler will not find the file. Its check is now f.isFile() instead of a null result from findFile, so a missing download shows up as the generic error.

I'll move both branches over together. The network client comes from mapData.apiClient and the endpoint from ApiUrls.POIS. The cache is storage.dataCache. RequestConfig stands where the response parser was, and PoiParser inside ListParser replaces the mappers. A CachedJsonRequest carries the same cache key, and mapData.primaryRequester executes it with a CallbackWrapper and mapData.context. The request takes one more argument than before. I pass null there, which is probably an optional slot this call does not need, but I should check what it controls. I'm keeping a fetch-and-cache request rather than a plain network call, because the beacon POI handler relies on the cached file and not on the response. In the else branch, prepare() probably takes over from checkInitialized(). The model path goes through FileUtils.child and getCacheDir() with the same relative path as before.

A test should check that after the POI request finishes, the file sits at the exact path the beacon POI handler computes for that building, so both sides agree on poisPath. It should also check that a missing file reports an error instead of an empty cache id, and that the normal-mode model path still ends in buildings/<id>/model under the cache directory.